The product consultation screen no longer compiles. Its reply dialog and its delete-confirmation dialog now expose differently named listener types and callbacks, and the activity still implements the old ones. Replying to a reply and confirming deletion of a consultation have to keep working exactly as they do today. The screen only needs to use the dialogs' current listener contracts so the app builds again.

In onReplyToReplyListener the activity creates ProductConsultationReplyDialog with an anonymous OnDialogListener and overrides onClickListenerToReply. Inside, it shows the dialog's progress view and passes the tapped reply along so the presenter treats it as a reply. The delete path sets an anonymous NormalRemindDialog.OnClickListener and overrides onSureListener. There it finds the ListBean, and only when groupPosition is at least 0. The dialogs now declare DialogListener with onSubmit, and OnDialogClickLisener with onConfirmClick. The old names are gone, so these anonymous classes no longer resolve.

The fix is to rename the types and methods and leave the bodies alone: the progress handling, the null-versus-reply distinction and the negative-position guard all stay. OnDialogClickLisener is misspelled, but the dialog declares it that way, so I match it. Other screens that use these two dialogs probably need the same update, and I should search for them. A test should open a reply on a child item, submit text and check the progress and the presenter call. It should also confirm a delete with a valid group and with a negative one.